In TouchPadFragment, the Bluetooth and location permission request names each permission as a hand-typed string literal. A typo in one of them would only show up at runtime. The permissions should be referenced through compile-checked platform names so they stay correct and are easier to read.

The permission check in TouchPadFragment returns early when mIsCheckPermission is set. Otherwise it calls XXPermissions.with(this).permission(...) with four literal strings: BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those values work, but nothing checks them at compile time. I want to swap them for the matching android.Manifest.permission constants and add the android.Manifest import. The constants resolve to the same strings, so the request behaves the same. The OnPermissionCallback handling, including onGranted with its permissions list and all flag, stays as it is.

The main catch is that BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist as constants from API 31, so the compile SDK has to be at least that. I still need to check the build config for that. At runtime the constants are plain strings inlined into the code, so older devices see the same values they got before. No other file needs to change.

A test can't tell the two versions apart. A build succeeding and the permission prompt showing the same four permissions is enough to confirm the swap.